The pen manager class is hard to read because many parameters and locals have names that say nothing or mislead. Some are single letters (`s`, `b`, `i`). Some describe the wrong thing: the address passed to `sendData` is called `printerName`, and the listener in `connectDevice` is called `options`. The dot built for listeners is called `adapter`. The comments repeat these names, so they mislead too. Each name should say what the value really is (a MAC address, a pen name, a listener, a colour, a success flag), in line with the sibling pen classes. Behaviour must not change.

Right now the names in this class work against the reader. In `sendData` the first argument is `printerName`, but it goes to `penSdk.connectDevice`, is stored with `penStatus.setMac`, and is reported back through `onDataReceived`. It is a MAC address, not a printer name. `removeItem(String s)` compares `s` against `penStatus.getMac()` before calling `penSdk.disconnect`, so it is also an address. `disconnectDevice(String s)` stores `s` in `pendingName` and passes it to `writePenNameNow`, so that value is a pen name. `connectDevice` only assigns its second argument to `dataListener`, yet the argument is called `options`.

The SDK callbacks have the same problem. `onReceivePenHandwritingColor(int i)` carries a colour and `onReceivePenDotType(int i)` carries a dot type. `onPenNameSetupResponse(boolean b)` carries a success flag that gates `penStatus.setName(pendingName)`. `setDebug(boolean b)` passes its flag to `PenSdkLog.debug` and always sets `PenSdkLog.saveLog` to false. In `onReceiveDot` and `onReceiveOfflineStrokes` the local `RalsatoDot` is named `adapter`, which suggests an adapter pattern where there is none. It is just the converted dot handed to `onItemsChanged` or `onItemSelected`.

My plan is to rename each parameter and local to match what it carries: `mac`, `name`, `listener`, `debug`, `color`, `dotType`, `success`, and `ralsatoDot` for the converted dot. Several explanatory comments mention the old names, such as "sends s as the pen's new name", "Disconnects only when s matches" and "whatever b is". Those comments get the new names so they stay accurate. I am not changing any logic, and that includes behaviour that looks odd. A rename should be reviewable at a glance, and mixing in behaviour changes would hide them inside a large, noisy change.

Java does not tie parameter names in an override to the names in the abstract class or interface. Renaming them inside these methods therefore cannot break callers or the `BluetoothPrinter` contract. The locals are scoped to their callback bodies, so renaming them cannot collide with fields. The one thing to check is that none of the new names shadows a field used inside the same method. `listener` in `connectDevice` already sits next to `dataListener`. In `sendData`, the renamed first argument sits next to an existing `listener` parameter and the `connectListener` field. The names I picked appear to avoid collisions, but I will confirm that against the full class.

The same cleanup belongs in the neighbouring classes, so names stay consistent across the pen stack. In `BluetoothPenManager`, `removeItem`, `hasPermission` and `sendData` should take an `address`, and `setDebug` a `debug`. `PenClientCtrl`'s listener setters should take a `listener`. `PenConnectionListener` should label its address and message parameters. `BTLEAdt`'s `onConnectionStateChange` should use `status` and `newState`. It is worth a quick search for any remaining single-letter or misleading parameter names on these overrides, so the set is consistent.

Since behaviour is meant to be identical, tests should pin down what already happens rather than anything new. `sendData` with an empty address returns without connecting. A failed connect reports "send connect cmd failed!" with that address, and a successful one records it as the MAC. `removeItem` disconnects only when the address matches the connected pen's MAC. `onPenNameSetupResponse` updates the name only on success with a non-empty pending name. `onReceiveDot` still produces fx and fy as the integer position plus hundredths, and still passes the same object as both arguments to `onItemsChanged`. Beyond that, a clean compile is the main check.